The camera makeup panels get their live camera view through a field named `qrCodeListener`. It is called through in the eyeliner, hair, lipstick, consultation lipstick and eye colour panels to get the apply-effect controller, to check limited or exclusive mode, to ask whether multiple faces are tracked, and to apply a beauty mode. The name suggests a QR-code scanning callback rather than the view that owns effect rendering. That misleads anyone reading or extending these panels. The panels should refer to this object by a name that says what it is. Panel behaviour must not change.

In this panel the field `qrCodeListener` is used in two places, and both only fetch an apply-effect controller. One is the method that builds and applies an effect for a chosen pattern, palette and colours. The other is the asynchronous task that reapplies a level's pattern and palette guids after copying the first colour's intensity onto all colours. In both, the code calls `getApplyEffectCtrl()`, builds an `EffectBuilder` with the beauty mode and guids, records the effect through `PanelDataCenter.updateEffect` with `withIndex(0)`, builds the result, and passes it to `applyEffect`. Other panels use the same field for `getEffectCtrl()`, `getEffectController()`, `getMakeupCtrl().isMultiFace()`, `isLimitedMode()`, `isExclusiveMode()`, and as the argument to `CameraBasePanel.applyMode`. Those are all live camera capabilities. Nothing here listens for QR codes, so the old name is simply wrong.

I rename the field to `liveCameraView`. It is probably declared in a shared base panel, so that declaration and every subclass that reads it have to change together, or the build breaks. That covers this eyeliner panel, the hair, lipstick, consultation lipstick and eye colour panels, and likely others. I keep the field rather than adding a new accessor method or a second alias. An alias would leave two names for one object and invite drift. A getter would touch every call site anyway and add nothing. I still need to check whether any place that assigns this field, or any reflective or string-based lookup, depends on the old name.

This is a pure rename. The builder calls, the order of recording before applying, and the future callbacks all stay as they are. The existing tests for applying eyeliner, lipstick and hair effects should keep passing unchanged. A compile across all panel subclasses is the main check, along with a quick run of applying an eyeliner colour and switching levels to confirm the effect still renders.